When a page shown in the in-app web view asks for a picture through its file input, nothing happens. The user should get the image gallery, with the option to take a photo, so they can pick one picture and send it to the page.

In ShowWebFragment, updateView is empty, so whatever calls it when the page's file input asks for a picture gets no response, and the user never sees a picker. The fragment already imports PictureSelector, so the picker library is available. I'll have updateView open it with PictureSelector.create(this), so the result comes back to this fragment's onActivityResult. The gallery is limited to images via PictureMimeType.ofImage(). I set maxSelectNum(1) and selectionMode(1) to allow a single pick, turn on isCamera so a photo can be taken, and enable compress to keep uploads small. The request code is 188.

Other code probably still needs work. onActivityResult must handle 188, read the chosen media, and pass its path back to the web view's file chooser callback. It must also pass null when the user cancels, or the page's input may stay stuck. A test should check that a pick delivers exactly one image to the page and that cancelling releases the chooser.